On the home page, scrolling down to load more new products can race with a pull-to-refresh or a fresh initial load. If a next-page request is still pending when the list starts over, its late answer is applied to the new list. Old rows get appended, the page counter moves ahead, or a late failure marks the list as having no more pages. Users then see mixed or missing products and paging stops early. An answer that belongs to an older version of the list should be ignored. Normal paging should behave exactly as it does today.

Today `loadMoreNewProducts` returns early while a page load, the initial load or a pull-to-refresh is running, or when no pages remain. Otherwise it raises `newLoadingMore`, computes `nextPage` from `newProductsPage`, awaits `fetchLatestPageSafe(nextPage)` and merges the rows through `appendUniqueHomeProducts`. The page number advances only when rows arrive. The catch sets `newHasMore` to false, and the finally always clears `newLoadingMore`. The guard at the top only protects the moment the request starts. Nothing is checked after the await.

That gap is the bug. A refresh can begin while the fetch is in flight, clear the list and reset the page. When the old response lands, it writes into the new state. A late error can switch paging off for the new list, and the old finally can clear a loading flag it no longer owns. Re-checking `productsLoading` or `refresherTriggered` after the await is not enough, because the refresh may have finished by then. Comparing page numbers fails too, because a reset list can reach the same page number again. What I need is an identity for each version of the list. The component already has `loadToken` for home loads, so I'll pass it in as `homeLoadSeq`. The market and order list screens follow the same pattern with their own counters. Because the helper is a static function, it gets the captured variable by reference, as a `kotlin.jvm.internal.Ref.ObjectRef<Number>`, so it reads the live value rather than a copy.

The plan is to read the token just before the try, keeping it in `requestSeq`. After the await, if `numberEquals(requestSeq, homeLoadSeq.element)` is false, the function returns without touching the list, the page or `newHasMore`. The catch applies `newHasMore = false` only when the token still matches, and the finally clears `newLoadingMore` only then as well. Calling `fetchLatestPageSafe` with `nextPage` stays as it is.

Guarding the finally has a consequence. If the stale request no longer clears `newLoadingMore`, something else must, or load-more stays blocked for good. I still need to check that every path that raises `loadToken` also resets `newLoadingMore`, as the reset paths on the other screens now do. I also need to confirm that the pull-to-refresh path and the initial load both raise the token before they touch the list. If either one skips it, the guard does nothing for that path.

Tests should start a load-more, then trigger a refresh, then resolve the old request. The list should hold only the refreshed rows, with the page number and `newHasMore` unchanged. The same setup with a rejected old request should leave `newHasMore` true. Load-more should work again once the refresh finishes. With no refresh involved, appending and advancing the page, and ending paging on an empty page or a failure, should behave as before.